The activity base classes now name their lifecycle and layout hooks differently. The activities still call the old liveness check (isActive or isActivityAlive) and override getLayoutId. They no longer match the base API. The BelmeTra error screen and its sibling activities need to build again and keep their guards against late network callbacks.

In BelmeTraErrorActivity, the status callback's onSuccess and onError only touch views when isActive() is true and the activity is not finishing. onSuccess then calls handleStatusUpdate, and onError shows DialogFactory.errorDialogFor. The layout comes from an override of getLayoutId returning R.layout.activity_belmetra_error. The base activity API now uses isActivityActive() and getLayoutResId(), so the old names either fail to resolve or fail as overrides. Other activities used an isActivityAlive variant for the same guard, which suggests the API was inconsistent. I rename rather than keep aliases so every screen uses one name for the check.

The semantics stay the same. Both callbacks keep the !isFinishing condition, the failure path still shows only the dialog, and the layout id is unchanged. The same rename applies to BelmeTraEsimErrorActivity, MBPlanUpdateActivity, ChatActivity, DeliveryRequestConfirmation, ManualPaymentActivity and probably other subclasses. I still need to check that no caller or subclass keeps the old names. A test should confirm that a callback arriving after finish() leaves the views untouched and shows no dialog.